The preferences singleton is created once and then reused for the life of the process. When the application is replaced within the same process, as happens between Robolectric tests or after a fresh install, it keeps reading the old application's preferences. Each application should get its own preferences.

Today getInstance builds a SharedPrefManager only when mInstance is null. After that it returns the cached object forever. That object holds a SharedPreferences taken from whatever application context existed at first use. Robolectric creates a new Application for each test, but static state survives across tests. So a second test, such as the music or purchase tests, would read and write the previous test's preferences. Flags like "is_selection_music_on" or purchase state could then leak between tests. A real fresh install would behave the same way if the process somehow outlived the app.

My fix is to keep the context on the instance and rebuild whenever it differs from the caller's applicationContext. Clearing the singleton from a test hook would also work, but it would need every test to remember to call it. The comparison should be against applicationContext, not the raw context, because the stored context is always the application one. A test should check that preferences set in one test are not visible in the next, under a new application.